Several local variables in the cluster verification code have placeholder names that say nothing about what they hold: a permission object called temp, its properties called test, the Kafka Connect response called createdSchema even though it comes from creating a connector, and the producer thread called one. The same vague names appear in the controller and the test class. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In this class, getAclObject builds a NewAclPemission for "testUser" on a TOPIC resource called "TestResourceName". It fills a Properties object with READ and WRITE set to ALLOW. The two locals are temp and test, and test is especially misleading in a class whose methods also take a separate test parameter. The connector step PUTs to /connectors/{name}/config and stores the ResponseEntity in createdSchema, which is probably a leftover from copying the schema-registry step. produce starts an anonymous Thread held in a variable named one.

I will rename these to aclPermission, operationPermission, createdConnector and producerThread. The field values and the URL stay the same. The sequence of createTopicStatus, result.add and setting connectorTestStatus is untouched. I keep the anonymous Thread subclass and the try-with-resources producer as they are. Restructuring produce, for example with an executor or a lambda, would go beyond a naming cleanup and could change timing. Every name is local, so nothing outside these methods can refer to them.

For consistency the same names should go into the sibling classes. In the controller, temp becomes doneStatus. The misnamed createTopicStatus string in the delete path becomes deleteTopicStatus, which also stops it sharing a name with the createTopicStatus method. The caught exception v becomes e. In both ClusterVerification and the test class, flag becomes allSucceeded. The status strings, including the existing "SUCESS" spelling, stay the same here. A test only needs to confirm that getAclObject still returns the same user, resource type, resource name and permissions, and that overall status results are unchanged. Compilation is the main check.